The module's data-binding mappers do not compile, so DataBindingUtil.inflate and the generated inflate() find no binding for layouts such as activity_cpdd_hour_rank. Binding lookup through the normal entry points should work again, so screens and tests do not need workarounds.

Right now the binding test for activity_cpdd_hour_rank inflates the layout with a plain LayoutInflater and constructs ActivityCpddHourRankBindingImpl directly. A comment explains why: the mappers don't compile yet, so the usual lookup paths return nothing. The test then checks that DataBindingUtil.getBinding(root) returns that same binding, that container and statusBar are found, and that clicking backButton with no vm does nothing. The real fix belongs in the mapper code elsewhere in the module. Its exact compile errors still need a look before I can say what has to change there.

Once the mappers build, the test comment is stale. I will keep the manual construction, because it still mirrors what DataBinderMapperImpl does for this layout and keeps the test independent of mapper registration. I will reword the comment to say only that, and drop the "yet" from "no vm yet", since the no-vm click is a deliberate case and not a temporary state. The assertions stay the same. They should still confirm that the binding is attached to its root and that a click with no vm is harmless.